Several call sites still cast `data.data` to a concrete bean, for example `(LoginBean) data.data` in the websocket service's login handler and in the login and welcome presenters. These casts add noise and unused imports. Drop the redundant casts so the code reads cleanly and the compiler checks the types.

In `WebSocketService`, the login callback returns early when `data.code != 1`. Otherwise it stores `((LoginBean) data.data).token.trim()` under the "token" key. The presenters follow the same pattern: each one casts `data.data` before handing it to the view. A cast is redundant only if `data.data` is already declared as the specific bean type. That probably means the result entity is generic and `ApiFactory` declares each call with its concrete type. I still need to check that every call site touched here really gets that type. If one doesn't, removing its cast will cause a compile error, which is better than a silent runtime cast.

Once the cast is gone, the `com.model.LoginBean` import in the service is unused, so I remove it. Behavior stays the same: the code-1 guard, the trim, the "token" key, and the restart ordering around `closeWebSocket`. A test should check that a successful login still saves the trimmed token and that a non-1 code saves nothing.